On the guide pages, the page-indicator dot does not follow the page. The first dot is not checked at start, and swiping does not move the highlight, whenever other views have already used generated ids. The dot should always mark the current page.

initView calls setDot to build three RadioButtons and add them to rgDot. It then calls rgDot.check(1). The comment there says page position p maps to id p + 1, so a page change probably checks position + 1 in the same way. But setDot never gives the buttons an id. When RadioGroup adds a child with no id, it probably assigns one from View.generateViewId. Those ids are only 1 to 3 if nothing else in the process has taken a generated id first. Once another view has taken one, check(1) points at nothing and the dots go out of sync.

The fix is to give each dot an explicit id of i + 1 in setDot. That makes the mapping true whatever ids other views were given. I prefer this to looking up the child at an index and checking its runtime id, because the id arithmetic used elsewhere can stay as it is. A RadioGroup only needs its children's ids to be unique among themselves, so small fixed ids are acceptable here. The initView comment should then say that setDot assigns these ids, not that the code relies on the add order.

A test should call View.generateViewId first, then reach the guide. It should check that the checked dot is child index 0, move to page 1, and check that the checked dot is child index 1.